In the Shulkermite renderer, two signatures spell out fully qualified type names inline: getTextureLocation's return type and the AnimatedModel constructor's parameter. The rest of the class uses simple names. Make these two match the rest of the file so it is easier to read and consistent. Behaviour must not change.

getTextureLocation currently declares its return type as net.minecraft.resources.ResourceLocation. The nested AnimatedModel constructor takes a net.minecraft.client.model.geom.ModelPart root. Both work, but they clutter the signatures and stand out against the simple names used elsewhere in the class. I want the short names ResourceLocation and ModelPart.

Before shortening them, I need to check the file's import block. It probably already imports ResourceLocation, since entityTexture is likely declared with it, and it may import ModelPart. If either import is missing, it has to be added. I also have to confirm that nothing else in scope uses those simple names for a different type, because that would make the short names ambiguous. This is purely a naming cleanup, so the method override and the super(root) call resolve to exactly the same types as now. A successful compile and an unchanged render of the entity are enough to verify it, and no new test is needed.